Tapping an image in the image picker with preview enabled goes through the old image-viewer launcher and argument helper. The image viewer now takes an image provider, so picker preview should open it the same way the rest of the app does. That keeps position and path behaviour consistent.

Today onImageClicked, when allowPreview is true, calls ImageViewerLauncher.launch with the result of ImageViewerArgs.build(imagePaths, false, position, 0, 0). The image viewer's launch methods, though, are declared on ImageViewerFragment and take a BaseFragment or a Context plus an ImageProvider, whose package is now imageviewer.model rather than imageviewer.base.model. So the picker still depends on a launcher and args helper that no longer match the viewer's entry point, and it probably breaks once those go away. I'll call ImageViewerFragment.launch(this, ...) directly. I'll build the provider from ImageProviders.createSharedList with the same arguments the old helper took, so the path list, the false flag, the tapped position and the two zeros pass through unchanged. The ImageViewerArgs import becomes ImageProviders.

The non-preview branch, which flips the checkbox and then treats the tap as a checkbox click, stays as it is. I still need to check that createSharedList reads its arguments in the same order and meaning as ImageViewerArgs.build, and that no other callers of the old launcher remain. A test should check that tapping the item at a given position opens the viewer on that same image from the full imagePaths list.